The Wi-Fi book transfer test, which sends a PDF from one phone to another, cannot reliably find the receiver's "received" notification. In the test both phones run in the same app. The sender's "send complete" notification probably uses the book's id as well, so it can replace the receiver's notification before the test looks for it. The test should confirm that the receiving phone posts its notification and that tapping it opens the book in the app's reader, whatever the order in which the two ends finish.

At present the Wi-Fi test waits until the existing notification(title) helper returns something for the accept_over string. It then takes that notification's contentIntent and checks that the saved intent resolves to an activity. The helper probably reads the notification manager's current set of active notifications. Because sender and receiver share one process and one NotificationManager, the sender's completion notice is probably posted under the same id. Whichever end finishes last wins, so the receiver's notification can disappear from the active set before the test sees it. That makes the test depend on timing.

I don't want to change the app's ids only to suit a test. On two real phones the ids never collide, so the fix belongs in the test. My plan is to record every notification as it is posted instead of asking what is still showing. I'll add a custom shadow, PostedNotifications. It extends ShadowNotificationManager and overrides notify(String tag, int id, Notification) under @Implementation. Each call appends to a static list and then delegates to super, so the normal shadow behaviour keeps working. The override needs to be the tag-and-id variant. I'm assuming the plain notify(id, n) routes through it, but that still needs a look.

The test thread polls the list while the transfer threads write to it, so I'll use a CopyOnWriteArrayList for safe iteration. The list is static, so the test clears it at the start. Otherwise notifications left over from an earlier test could satisfy the wait. The shadow applies only to this test through @Config(shadows = ...). A new posted(title) helper walks the list and matches on shadowOf(notification).getContentTitle().

The test should still prove two things. First, a notification titled accept_over appears at some point. Second, its contentIntent resolves in the package manager, meaning it opens the reader, even if a later notification replaces it. The other tests keep using the existing notification helper unchanged.